The shared toast helper's entry points have single-letter names like `a` and `b`. At a call site you cannot tell whether the call shows a message or opens another screen. Worse, `a` does both jobs depending on its arguments: with a string resource it shows a message, and with an Activity class it navigates. The helper should expose descriptive names. Every screen, including the express-query screen, should call it by those names. No user-visible behaviour should change.

In the express-query activity, every toast goes through `ToastUtils.b(context, text)`. That covers the "no more data" message when a load-more page comes back empty, the "deleted" confirmation in handler case 5, and the server-message toasts posted from the three network callbacks. Elsewhere, `ToastUtils.a` is overloaded: it takes a string resource id to show a message and a Class to start an activity. The helper is probably being renamed to `show` for all toasts and `startActivity` for navigation. Once that happens, the old `b` calls stop resolving, so this file has to move to `show` along with the other callers.

This is a pure rename at the call sites. The context and message arguments stay exactly as they are, so the surrounding behaviour stays the same. That includes the `System.out.println`, the progress-dialog dismissal and `refreshLayout.setRefreshing(false)`. This file only uses the string form, so no navigation call needs changing here.

Other screens, such as the message, share-result, clock-date and settings activities, need the same treatment. There, `a(ctx, Class)` becomes `startActivity` and `a(ctx, resId)` becomes `show`. I still need to search the project for any remaining `ToastUtils.a` or `ToastUtils.b` uses so the build stays clean. There is little to test beyond compilation. A useful check is that an empty page still shows "没有更多数据了！" and that a delete still shows "删除成功".